The lucky draw's view model factory is still written against a lifecycle base class with an unclear name and an app-specific view model base type. It should use the standard AndroidX factory and view model types so the lucky draw screen builds and gets its view model with the repo.

LuckyDrawFactory currently extends k.d from androidx.lifecycle, and its create override is typed against ViewModelBase from app.shared.common.core.base.util. That doesn't line up with the AndroidX factory contract, whose create takes a Class of a subtype of ViewModel. Code around the lucky draw is moving to plain AndroidX types. LocationViewModel, for example, now extends androidx.lifecycle.ViewModel, and other screens get view models through ViewModelProvider. So this factory should subclass ViewModelProvider.NewInstanceFactory and bound T by ViewModel.

I'm keeping the body as it is. It matches LuckyDrawViewModel or any of its subclasses through isAssignableFrom, and it always builds a plain LuckyDrawViewModel with the repo under the unchecked cast. Subclassing NewInstanceFactory, rather than implementing the Factory interface directly, leaves the inherited no-arg path available for other classes. Callers of this factory probably need a look, because they need to go through ViewModelProvider now. A test should pin two things: requesting LuckyDrawViewModel returns an instance backed by the given repo, and an unrelated ViewModel class does not get the lucky draw one.